The follower list test mounts FollowerListFragment for "female" inside a bare AppCompatActivity. It never checks the list the way a user actually reaches it: on the main screen, the third tab, swiped to its right-hand page. So it can pass while the real screen is wrong, for example if the current user shows up in their own list or the tabs wire up the wrong gender. I want the test to reach the female follower list through the real main screen, with the device's own user present in the data, and still expect three entries.

Right now the test builds a plain AppCompatActivity. It commits FollowerListFragment.newInstance("female") into android.R.id.content and reads R.id.data_list straight from the activity. That checks the fragment in isolation. It cannot catch mistakes in how MainActivity's pager hosts GenderTabFragment, or in how GenderTabFragment's inner pager builds its child follower lists. The profile test is moving the same way, opening MainActivity and selecting its tab by pager position, so the two tests should match.

My plan is to build MainActivity and idle the looper. Then I set the outer view_pager to item 2 and find the GenderTabFragment among the support fragments. I set its own view_pager to item 2, the right-hand page, and idle again. Looking R.id.data_list up on the activity would be ambiguous, because several child pages may each have a list. So I search genderTab's child fragments for the FollowerListFragment whose gender field is "female" and take the RecyclerView from its view. This relies on gender being visible to the test, which I still need to check. MainActivity may start other activities during setup, so I drain getNextStartedActivity until it returns null so those intents do not linger.

For the edge case, I add a user keyed by AppHelper.getDeviceUuid(), named "Me", male, with 0. It should stay out of the female list, and the count of 3 has to hold even with that extra row in the data. The test still measures and lays out the list and asserts the adapter holds three items. I swap the AppCompatActivity import for Fragment, ViewPager, MainActivity and AppHelper.